The test sources list their imports inconsistently. Some name each static helper from GalleryShareTest separately, and blank lines split the imports into groups in an order that differs from what the formatter produces. We want this test's imports, and those of its sibling test files, tidied into one consistent style so formatting passes cause no churn. Test behaviour must not change.

Today this test imports answer, dialog and message from GalleryShareTest one by one. It also keeps org.junit and org.robolectric in their own blank-separated block ahead of the project's jp.co.telteno.kakooyo imports. Several sibling tests follow the same pattern. The wanted style collapses same-class static imports into one wildcard. It also drops the blank separators and sorts the non-static imports in one alphabetical run, so jp.co.telteno.kakooyo comes before org.junit and org.robolectric, which come before standin. I apply that to this file the same way as to the others, rather than leaving it as an exception.

The risk is name clashes from wildcards. GalleryShareTest.* brings in every static member, and in one other file SettingsTest.* does too. A member sharing a name with a local method, or with another static wildcard such as StartProgram.*, could make a call ambiguous or quietly rebind it. That is probably fine, but it needs a check. Compiling and running the test unchanged is the real check, and no new test is needed.